The frame extractor is hard to read and maintain because it relies on bare numbers: the decoder's requested color format, the seek mode, the end-of-stream flag, the image format check and the codec color-format codes that pick a converter are all raw integers, some explained only by comments. A reader has to know the Android values by heart to follow the decoding path or change it. The code should say what each value means through the platform's own named values, with no change in how frames are decoded, chosen or converted.

The extractor sets up a decoder for the first video track and then, in extractFrame, seeks, feeds samples and drains output until a buffer's presentation time reaches timeUs or end of stream arrives. Along the way it uses several literal integers. It asks for color format 0x7F420888, with a comment that calls it COLOR_FormatYUV420Flexible. It seeks with mode 0. It queues an empty input buffer with flag 4 when readSampleData returns a negative size, and it tests output flags against 4. When an output Image is available, it compares getFormat() with 35 and then checks this.colorFormat against 19, 21, 20 and 39 to choose between i420ToBitmap, nv12ToBitmap, yuv420pToBitmap and nv21ToBitmap.

The problem is readability, not behavior. The comments next to some literals show that the meaning is not obvious, and the color codes 19, 20, 21 and 39 have no explanation at all. Anyone touching the converter choice has to look up each code to learn which layout it means. Comments can also drift from the code they describe. A named value cannot.

I will use the constants the Android SDK already provides rather than defining private constants in this class. That means CodecCapabilities.COLOR_FormatYUV420Flexible for the requested format, MediaExtractor.SEEK_TO_PREVIOUS_SYNC for the seek, MediaCodec.BUFFER_FLAG_END_OF_STREAM for both queueing and testing end of stream, and ImageFormat.YUV_420_888 for the image check. For the four branches I will use COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedPlanar and COLOR_FormatYUV420PackedSemiPlanar. Local constants would only copy names the platform already owns, and a reader would have to check that they match. The comments that only translated numbers can go away, since the names now carry that meaning. The doc comment on extractFrame mentions "seek mode 0", so it needs rewording to describe seeking from the previous sync sample. The comment above the converter chain should also keep saying that, for YUV_420_888 images, the codec color format picks the converter.

Each of these SDK fields is a compile-time constant with the same value as the literal it replaces: 0x7F420888, 0, 4, 35, 19, 21, 20 and 39. So the compiled comparisons and calls should come out the same. The order of the converter branches stays the same, and so does the first branch, which sends any image whose format is not YUV_420_888 to i420ToBitmap. I am only renaming here, not changing which converter runs. That also leaves alone the case where colorFormat matches none of the four codes, which still yields no bitmap. The imports for ImageFormat and MediaCodecInfo.CodecCapabilities have to be added. MediaExtractor and MediaCodec are already imported.

Any other place that compares against these same raw color codes or flags probably deserves the same treatment, but that still needs a look before I assume it. The "color-format" and "rotation-degrees" keys are still plain strings here, and I am leaving them as they are.

A test should confirm that nothing changed in behavior. For each of the four codec color formats, with a YUV_420_888 image, the matching converter should be chosen. A non-YUV_420_888 image should still go to i420ToBitmap. The decoder should still be configured with the flexible YUV format. A negative sample size should still queue an end-of-stream buffer. An empty end-of-stream output should still return null, and a target time should still land on the first decoded frame at or after it.